In the monitor configuration ASN utility, two things go wrong. When no dummy TOS value can be found for a set of monitor instances, the result comes back as null instead of an empty value. SLA parameters for group member resources are also filled in based on the wrong resource's ID. Both should behave correctly per member.

In the first spot, getDummyTOS(aMonitorInstances) can return null. The code then checks for non-null and non-blank before passing the value through getDisplayValue. Otherwise it keeps the value as returned, so a null slips through to whatever consumes val. I want a missing TOS to come out as an empty string. Normalising null to "" right after the call is the least intrusive fix. It keeps the existing comment and the blank check intact, so blank and missing values now behave the same. The non-null test in the following condition becomes redundant, but it is harmless.

In the member loop, each memberRes from memberResList gets its own AsnPerfResource. The guard before the SLA lookup tests resInfo.getResID(), which is the parent resource, so a member with a null ID can still reach getSLAMibDataModel. The guard should test memberRes.getResID(). I still need to check that the lookup arguments also use the member's ID. Tests should cover a null TOS producing an empty string, and a member with a null ID being skipped.